In the music action dialog's bottom sheet, the local flag that picks theme-dependent drawables is named `isNightMode`, but it holds true when the theme is light. A comment has to warn that the name means the opposite of its value. This misleads anyone reading or editing the code for the favourite icon, its background or the cover placeholder. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Right now the dialog sets a boolean from `ThemeManager.getInstance().getCurrentTheme().isLightTheme()` and stores it in `isNightMode`. That one flag drives three choices. It picks the favourite image (`vector_favourite_selector_b` or `vector_favourite_selector`), the favourite background (`b_selector_image_bg_ab` or `b_selector_image_bg_aw`), and the placeholder handed to `CoverLoader.loadMusicCover` (`vector_icon_music_b` or `vector_icon_music`). When the value is true, the "_b" variants are used, which is the light-theme case. The only thing that keeps a reader from flipping the logic by mistake is a two-line comment saying the name is backwards.

I could invert the value so that it matches the name, by negating `isLightTheme()` and swapping every ternary. That would touch more lines and add a negation, so there would be more chances to swap one branch wrongly. Renaming to `lightTheme` keeps the same expression and every branch in the same order, so nothing can change at runtime. The warning comment can then shrink to a short note that a light theme picks the "_b" drawables.

The flag is a local variable, so all three of its uses inside this method must be renamed together. Nothing outside the method should depend on the name, but I'll grep the file to make sure no other reference exists. The click handler on `bottom_music_favorite` doesn't read the flag, so it stays as it is. A rename like this needs no new test. If someone wants coverage anyway, a check that the light theme gives the "_b" image, background and placeholder, and the dark theme gives the others, would lock the mapping in place.